Several custom tab views set their tab mode with a bare integer, setTabMode(0). Nothing at the call tells a reader what 0 means, and one spot needs a comment to explain it. The call should name the scrollable mode it intends, so the code reads clearly and stays in line with Material's TabLayout.

In MySubscribeView the tab layout is an MtabLayout, centred in its parent with CENTER_IN_PARENT. It calls setTabMode(0) and then sets the indicator drawable and colour. Other views do the same with their own subclasses (MtabLayout1, MtabLayout4, MenberTabLayout). One of them carries the comment "0: 可滚动模式", and two others say "scrollable tab mode", so 0 is meant as scrollable. These subclasses probably extend Material's TabLayout, where MODE_SCROLLABLE is 0. That still needs a check for each subclass.

I will use the TabLayout.MODE_SCROLLABLE constant and import com.google.android.material.tabs.TabLayout. The value stays 0, so behaviour should not change. I prefer this to adding a comment at every call, because a comment can go stale and the constant cannot. I will make the same edit across all the tab views so none are left with the raw number. The code should compile, and a check should confirm getTabMode() returns MODE_SCROLLABLE afterward.